PlayerUnit no longer builds against the shared world and sprite names that Game, Actor and LevelObject now use. It still refers to the old ones: the tracker's ticker, the effects and sprites vectors, linkIndex, the inCutscene and mode flags, the x/y point fields, the MathUtil input checks, and the old hit-box and pixel-conversion helpers. Please bring the player class in line with those names so the project compiles again. The player must behave exactly as before: movement, attacks, knockback, the invincibility blink, hit effects and turret setup.

Right now PlayerUnit reads its frame time from world.tracker.ticker. It reads effect animations from world.effects[linkIndex] and walks world.sprites. It gates behaviour on world.inCutscene and world.mode, reads MovingPoint through .x/.y, and polls input through MathUtil.isHeld and MathUtil.wasPressed. Game now exposes one name per concept: frameDelta, effectAnims, spriteList, currentState, getCamera, distance, spawnAt, engine. MovingPoint uses posX/posY. Actor and LevelObject have already switched over, so PlayerUnit is the file holding the build back. This is a naming alignment, not a behaviour change.

Most replacements are mechanical. The tracker's ticker becomes world.frameDelta in every timer: flash, idle, charge, state, hit and cooldown. linkIndex becomes effectIndex, and world.effects becomes world.effectAnims. The pixel conversion screenOffset becomes toCellX, as Actor and LevelObject already use it for both axes. Knockback's helper becomes toCellY. velocityFor/dirX/dirY become cellDelta/cellSpan/cellGap. The hit-box fields set in the constructor take their Unit names: offsetX/offsetY, boxW/boxH, hitBoxW/hitBoxPad, topOffsetY. They still read from the same ExtendedCodeTables entries. The turret count and scrollX come from engine.progress.stats.countRangeFlagsA/B instead of tracker.assets.bank. Input checks move to GameCanvas.isHeld/wasPressed with the same key masks. GameLevel.indexAt becomes spawnAt, and Game.distanceBetween becomes Game.distance. TargetArrow's field is now damage. The screen shake is a static Game.shake().

The flags need more thought than a rename. Game documents currentState 2 as playing and 3 as dialog. So the fire and special-attack checks that tested world.mode == 2 become currentState == 2. The two inCutscene tests become currentState != 3: the idle-timer reset and the knockback applied to the target on frames 72 to 75. I am reasonably sure inCutscene meant "a dialog is up". If it also covered the intro or cinematic sub-phases, those frames would now push the target during intro. That is worth a check against how GameLevel drives states 1 and 3.

Two fields need care. paint and tick already test invincible, so I will declare it as a private boolean in PlayerUnit next to flashOn. I still need to confirm Unit or Sprite does not also declare it. Otherwise the onTouch path and the blink logic could read different fields. The constructor sets combo = 0, which no longer matches anything. The per-player counter it stood for is height, and handleInput and onTouch already reset height to 0. So I will initialise height instead of dropping the line. I'd rather do that than introduce a new field.

I considered keeping thin forwarding accessors on Game for the old names. That would spread two vocabularies across sprites, and Game's own comment asks for one member per concept. Renaming at the call sites is cleaner. The edge cases are the ones the renames can quietly break. The player should still blink by toggling flashOn every 200 ms of frameDelta while invincible. effectIndex should return to -1 once the effect animation stops playing, and also on respawn. The knockback sign should still depend on facing for kind 4 and on the attacker's facing otherwise.

Beyond compiling, a test should pin down a few behaviours. The idle timer should reset after 5000 ms only outside state 3. Attacks should fire only when currentState is 2. Hitting a target should attach a spawned effect index and add 2000 energy, capped at 40000. Damage above zero should trigger the shake. Health reaching 0 should move scrollY to 4. Other units that still use the old names will need the same treatment.